In the one-to-many student classroom screen, the Agora audio profile, audio scenario and channel profile are set with bare integers (4, 3 and 0). Nobody can tell what audio quality or channel mode these select. The calls should say their intent by name so the settings are clear and easy to maintain.

In StudentOneForMultipleActivity, setupVideoProfile calls mRtcEngine.setAudioProfile(4, 3), and initializeAgoraEngine calls setChannelProfile(0) right after RtcEngine.create. The behaviour is probably correct, but the numbers say nothing to a reader. I intend to keep the configuration exactly as it is and only make it readable. So I'll use the SDK's named values from io.agora.rtc.Constants: AUDIO_PROFILE_MUSIC_HIGH_QUALITY and AUDIO_SCENARIO_GAME_STREAMING for the audio profile, and CHANNEL_PROFILE_COMMUNICATION for the channel. I'm writing the fully qualified name instead of adding an import, so the bare name Constants can't clash with any other Constants class this file may import.

The risk is a name whose integer differs from the old literal, which would quietly change audio or channel behaviour. I need to check each constant against 4, 3 and 0 in the SDK version we ship. StudentOneForOneActivity uses the same literals, and its setRemoteRenderMode calls use bare integers too, so I'm cleaning that file up in the same way. There's no logic to unit-test. A manual call check confirming that audio quality and channel behaviour are unchanged is enough.